The generated GlideOptions class (and GlideRequest with it) no longer lines up with the base API. The no-argument skipMemoryCache and useAnimationPool overrides should take the boolean their base methods take. The single-transformation transform should delegate correctly. The varargs transform should work instead of throwing, so the generated options compile and behave.

Right now GlideOptions overrides skipMemoryCache() and useAnimationPool() with no parameters and casts the super result. The base class probably declares these with a boolean, so the @Override annotations don't match and the calls to super don't resolve. The single-argument transform calls transform(transformation, true), a two-argument overload whose existence I should check rather than assume. The varargs transform just does "throw null", so any caller gets a NullPointerException. My fix is to mirror the base signatures, skipMemoryCache(boolean skip) and useAnimationPool(boolean flag), and pass the value through to super. Both transform overloads should delegate straight to super.transform and cast the result. The varargs method stays final with @SafeVarargs.

GlideRequest has the same generated overrides and needs the same edits so the two stay consistent. A test should check three things for both classes. Each override returns the same instance typed as the subclass. The boolean is forwarded to super. Calling the varargs transform applies the transformations rather than throwing.